In the redeem options screen, typing a long amount (more than 15 characters) shrinks the amount field's text, which is intended. But if the user then deletes characters back to 15 or fewer, the text stays at the shrunken size instead of returning to normal. The field should go back to its default size whenever the amount is short enough again, so the amount displays correctly.

Right now onAmountChanged only touches the text size when amount.length() exceeds 15, where it computes 28 - length / 5 * 2 and calls setTextSize. At 15 or fewer it does nothing, so once a long entry shrinks the field, the last shrunken size sticks when the user deletes characters. The comment even says the size is "left as it is", which is exactly the bug.

I want to restore the field's original size on every change and then let the existing long-amount branch override it. I'd rather not hardcode a default like 28sp, because the layout may define something else. So I capture amountInput.getTextSize() lazily the first time onAmountChanged runs, before any shrinking can have happened, and keep it in a field. getTextSize returns pixels, so I reset with TypedValue.COMPLEX_UNIT_PX, not the sp default of the single-argument setTextSize. The zero check works as the "not yet captured" marker since a real text size isn't zero. The reset has to run before the empty-amount early path too, so clearing the field also restores the size. A test should type 16 or more characters, then delete down to 15 or fewer, and check that the size equals the initial one.